The game screen fragment does not line up with the rest of the app. Its lifecycle overrides, event handlers and helper calls use short, unclear names instead of the standard Fragment methods and the event bus's subscribe annotation. It also reads settings, logs errors and checks Bluetooth through a set of older shared services that the app no longer uses elsewhere. Move the screen onto the standard fragment API and the app's current config, logging, feedback and bottom-bar helpers. The add menu, bottom bar, leaderboard gating, tab reloading and Bluetooth tracking must work exactly as before.

Today the fragment overrides methods named L0, O0 and e, and a comment in onViewCreated says L0 unregisters. It asks for context, views and resources through a0(), b(), w0(), n0(), Z() and f(). Its bus handlers carry an @h_2 annotation. Settings come from AppConfig, errors go to Logger with Logger.currentMethod(), and the Bluetooth check goes through ServiceLocator and BluetoothService. Elsewhere the project already reads settings through ConfigValues, for example getUserAgent in the web view fragment, and sibling fragments are moving to requireContext(), getChildFragmentManager() and getView(). This class is out of step with them.

The names matter beyond readability. If L0 and O0 are not the methods the framework calls, the fragment never unregisters from EventBus when its view goes away. It also never checks the cached code in onResume. The same goes for handlers: if the bus only dispatches to methods marked with Otto's Subscribe, onAttendeeLogin, onAttendeeProfileUpdated and onGameTabsUpdated never fire, and the tabs never reload. So I am renaming to onDestroyView, onResume, onSaveInstanceState and @Subscribe. The register call stays at the end of onViewCreated, and I am updating the comment there so it points at onDestroyView.

For settings I am mapping each AppConfig call onto the ConfigValues accessor with the same meaning:
- Code entry enabled becomes actionsShowScanButtonOnMain.
- Entry in the bottom bar becomes actionsShowScanButtonInBottomBar.
- Rules enabled becomes actionsEnableRules.
- Leaderboard enabled becomes actionsEnableLeaderboard.
- Public leaderboard becomes actionsForceLeaderboardEnabled.
- Input methods becomes gameCodeInputMethods.

The boolean structure must not move. The FAB menu shows only when code entry is on, entry is not in the bottom bar, and the game is enabled. The bottom-bar entry needs both flags. canShowLeaderboard needs the leaderboard enabled plus either the public flag or the attendee_list feature.

Other call sites follow the same pattern:
- Feedback.getInstance().withMessage becomes Feedback.create().setMessageRes.
- The bottom-bar builder's with* and add calls become setClickListener, setBottomBar and build.
- menu.a() becomes collapse(), and tabStrip.a() becomes notifyDataSetChanged().
- The header transaction uses replace and commit.
- GameApi.triggerEvent becomes track.
- The Bluetooth check becomes AppUtils.isBluetoothEnabled().
- The two reflection fallbacks in applyMenuColors log through LogHelper.

I am not wrapping the old calls in adapters. That would keep two config paths alive for one screen and leave the lifecycle bug hidden.

There are a few edge cases. requireContext() throws when the fragment is detached, but it is only called from click listeners on views this fragment owns, so it should be attached by then. reloadTabs uses getView() without a null check, and that relies on the existing guarantee that handlers are registered only after the view exists and are unregistered in onDestroyView. The single-input-method branch keeps its three outcomes: manual opens the dialog, scan opens the scanner, and anything else shows the no-input-methods message. Zero or several methods still fall through to the two sub-buttons.

A test should pin down the following:
- After the view is created the fragment receives a LoginSuccessEvent and reloads tabs, and after onDestroyView it no longer receives events.
- onResume still consults the cached code.
- Each combination of the scan, bottom-bar, rules and leaderboard flags yields the expected FAB visibility and bottom-bar items.
- With the leaderboard item present, tapping it navigates to the leaderboard when the force flag is on or attendees can sync, and asks for permission otherwise.
- A GameTabsHolder with one tab hides the strip, and one with two tabs shows it.